The housing fund calculator in the five-insurance-one-fund tool hardcodes its contribution base floor of 1620 and cap of 15108. Other screens repeat the same numbers. Each screen should read these limits from one shared place, so a yearly adjustment changes every calculation together and the results stay consistent.

In UtilityToolFiveGoldActivity the personal housing fund amount clamps the entered salary with Math.min(Math.max(currentMoney, 1620), 15108). It then multiplies by the chosen percentage as a double and divides by 100, so fractions survive. WxyjActivity repeats the same literals, and the comment says they match the bounds in countSJ. These limits get revised, and with copies in several places one is easy to miss. The screens would then disagree. I'll point both calculators at GJJ_LOWER and GJJ_SUPERIOR on the shared Constant class in the utils package rather than keep a private field per activity. That needs one import here.

The clamping and the double arithmetic stay as they are. Only the source of the bounds changes. The constants need to be numeric values that work with Math.max against an int; ints fit best. countSJ probably holds the same literals and needs a look so it uses the constants too. A test should pin the boundaries: a salary below the floor uses the floor, one above the cap uses the cap, and 5000 at 12 percent still gives 600.0.